The hand-maintained data binding classes, starting with FragmentMineBinding, override and call ViewDataBinding through single-letter names: a, b, c, d, e and g, plus android.databinding.f and android.databinding.a.d/e. Nobody can tell which lifecycle hook or helper each one means, and overloads of a with different meanings sit side by side. This makes the bindings hard to review and easy to break. They should use the data binding library's real public API names (invalidateAll, executeBindings, DataBindingComponent and so on). Binding behaviour must not change at all.

FragmentMineBinding extends ViewDataBinding but speaks to it almost entirely in single letters. The constructor takes an android.databinding.f and calls a(bindingComponent, root, 13, sIncludes, sViewsWithIds), then a(root) and d(). The class overrides d(), e(), c(), a(int, Object) and a(int, Object, int). executeBindings-style code calls a(localId, observable), ViewDataBinding.a(...) to unbox, b(view, drawableRes), and android.databinding.a.e.a / a.d.a to push values into TextViews. From how each one is used, I can tell what it is. d() sets mDirtyFlags to 512 and calls g(), so d is invalidateAll and g is requestRebind. e() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. a(int, Object) dispatches variable id 28 to setHandler, so it is setVariable. The three-argument a switches on localFieldId, so it is onFieldChange. c() reads and clears the dirty flags and applies them, so it is executeBindings.

The real trouble is overloading. a(int, Object) is setVariable, but a(0, showFeesObservableField) inside c() is registering an observable for local field 0, which is updateRegistration. The static ViewDataBinding.a is used both on Boolean and on Integer values, which is safeUnbox. A reader who sees a(5, isLoginObservableField) next to an overridden a(int, Object) can easily think they are the same method. That cost is the reason to rename.

I am renaming to the library's documented names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, safeUnbox and getDrawableFromResource. The adapter calls become TextViewBindingAdapter.setDrawableEnd and TextViewBindingAdapter.setText. I could add local helper methods with readable names that forward to the single-letter ones, but that keeps the confusing layer alive and doubles the surface. These classes must also line up with the framework's actual overridable methods, or the @Override annotations stop meaning anything. Going straight to the library names is simpler and lets the compiler check each override.

Nothing about the logic should move. The dirty-flag masks stay as they are: 512 for a full refresh, 801, 770, 772, 776, 784, 800 and 832 for the individual fields. The local field ids 0 to 6 stay mapped to the same observables, the view array size stays 13, and the property ids 28 and 62 passed to notifyPropertyChanged stay the same. The edge cases I need to keep are the null handling and the drawable choice. A null userInfo leaves the observables null, and safeUnbox then turns null into false or 0. A KYC or fee level above zero picks the orange or green circle, and anything else picks gray. The fee row is visible only when showFees and isLogin are both true. Because that visibility expression calls isLoginGet.booleanValue() directly, I must keep its evaluation order exactly as it is.

The same renaming has to happen in every sibling binding, or the project will not compile against one consistent ViewDataBinding. That includes WithdrawInfoItemBinding, WithdrawInputBinding, and FragmentModifyAssetsPassBinding with its inverse-binding listeners and its IncludedLayouts.setIncludes setup. Any other bindings probably need the same sweep too. For each inverse listener I will need to check which TextViewBindingAdapter method really reads the text back.

For tests, the first check is that everything compiles and every @Override resolves. Beyond that, a test on FragmentMineBinding should assert several things. After construction, hasPendingBindings is true. After executePendingBindings, the KYC drawable is orange for level 2 and gray for level 0. With showFees true and login false, clFee and tvFeesValue are GONE, and both become VISIBLE once login is true. Changing loginName on the observable updates tvLoginValue, which proves updateRegistration still wires field 2.